The client detail screen no longer matches the data list classes it reads. It uses parse and row accessors that those classes no longer offer in that form, and the buyer adapter's click hookup no longer matches its interface, so the screen does not build. The seller and buyer tabs also write their total page count into `mode` instead of into a page count for their own list, which corrupts the screen's state and leaves their paging without a correct bound. The call, offer, seller and buyer tabs need to load, page and open their rows again.

Right now every list tab on this detail screen follows the same pattern. It makes a fresh parser object (ApiCallList, the offer list class, ApiClientSellerList, ApiClientBuyerList), calls parse(json), reads getTotalPage, and copies getItems (or, for buyers, getBuyerItems) into the adapter's backing list. The first page clears the list and calls notifyDataSetChanged. Later pages record the old size and call notifyItemRangeInserted from there.

The data classes have moved on. The new ApiClientBuyerList builds its BuyerItem rows on demand in getItems() from the parsed `json` field. AcvClientListSearch now uses parseJsonObject on its response and reads getTotalPage. So the JSON entry point for these ApiBase subclasses is probably parseJsonObject, and the old getBuyerItems no longer exists. The buyer adapter's listener interface now has onBuyerClick, registered through setListener, so the override and the registration call here no longer match. That is why this file breaks. The comment explaining getBuyerItems becomes wrong, so it goes.

There is also a real logic bug. setSellerList and setBuyerList assign getTotalPage() to `mode`. Whatever `mode` controls on this screen gets overwritten by a page count, and the seller and buyer lists never record their own page total. I want each list to keep its own bound, sellerPageCount and buyerPageCount, next to the existing callPageCount and offerPageCount. Those fields need to exist on this class, and the scroll paging for those two tabs has to read them. I still need to check the scroll handler to confirm which count it compares against for each tab.

For each class I'll use the accessor it actually has, rather than forcing one naming scheme here. Calls and sellers switch to parseJsonObject. Sellers read rows through parseItems and buyers through getItems. The offer list keeps its parse(json) call, but its rows now come from parseAreaItems. I should check that the offer class still defines parse and that parseAreaItems returns the element type offerItems holds. The buyer click body stays the same: it still puts the item under "ITEM" and opens AcvClientBuyerDetail with request code 8.

In the append paths, parseItems, parseAreaItems and getItems each rebuild a new list from JSON on every call, so calling one twice parses twice. I could store the result in a local first. Either way the two results have the same size, because the input is the same. That includes a row that fails to parse: the loop stops there each time, so the inserted range still matches what was added. A missing List gives an empty list, which leads to a zero-length insert, and that is harmless. Every other caller of parse, getBuyerItems and the old listener method elsewhere in the project will need the same migration.

A test should feed setSellerList and setBuyerList a response with a known TotalPage. It should then check that the matching page count holds that value and that `mode` is unchanged. For the append paths, it should confirm the inserted range starts at the old size and spans exactly the new rows. For the buyer click, it should check that the new callback opens the buyer detail with the item attached. The call and offer tabs should also fill from a sample response with their rows in server order.